The audio screens in this app each call the analytics helper under a different name. This one uses sendEvent for plays and sendEventValue for refreshes and track-info outcomes, while sibling screens use trackEvent, trackAction or logEvent. The Analytics API is being reduced to a single event-logging entry point, so the old names should disappear. This screen needs to report exactly the same categories, actions and labels as it does now (Play, Refresh, Show Track Info with its Valid, Invalid and Error labels) through the one remaining call, so that analytics data stays consistent across screens.

Today Audio41116 reports analytics through two Analytics methods. Play events from the play paths and from the R.id.play click go through sendEvent with the label "Audio41116". The refresh handler calls sendEvent with that label and then sendEventValue with a null label. The track-info callbacks call sendEventValue with "Valid 7.html", "Invalid 7.html" or "Error (AudioItem null)". The branch that decides between valid and invalid uses isNewInfoUrl(item.url), and the comment there says the branch only affects analytics.

The other audio activities are being moved onto Analytics.logEvent at the same time. Some of them already called logEvent in places, and the rest used sendEvent, trackEvent or trackAction. So the target is one three-argument call taking category, action and label. I'll make a plain rename at every call site and keep the same arguments. That includes the second Refresh call with a null label, so logEvent probably has to accept a null label as sendEventValue did; I should check that.

I'm not going to merge or drop the duplicate Refresh events, and I'm not removing the getEventName() and getString(R.string.Audio41116_activity_title) calls whose results are ignored. Cleaning those up would change behaviour or be a different task. The same goes for the branch structure around isNewInfoUrl: its early return after the Valid label stays as it is. Whatever sendEventValue did with its "value" semantics now falls to logEvent, so I need to confirm that the old value variant did not carry anything the new call loses.

Beyond this file, sendEvent and sendEventValue should have no callers left once every activity is converted, and the Analytics class can then drop them. The ad calls in sibling screens are moving to loadAd with an AdConfig.AdPlacement.CONTENT argument, and AdManager.refresh() is replacing reset and onActivityRestart. This file may need the same treatment in parts I haven't touched yet, so I'll check it. A test should assert that Play, Refresh (both the labelled call and the null-label call) and the three Show Track Info labels each reach logEvent with identical strings, and that nothing references the old method names.